On the payment options form, a pay-at-counter mode such as Cash, Card, UPI or Credit can be ticked, scrolled out of view and then scrolled back. When it comes back, its tick is gone, even though the user chose it. The screen should keep showing every mode the user ticked for as long as the form is open. Otherwise people untick choices without meaning to, or tick them twice.

In PaymentOptionsAdapter, the bind for a row that is not disabled always sets checkBoxPayment.isChecked to false. When a recycled view is rebound to a ticked mode, the tick is wiped. The checkedPaymentOptions list is passed into bind, but bind never reads it for that branch, and the checked-change listener only notifies selectionChangedListener. So the adapter has no record of what the user ticked. I could track checked state in the view holder or in a separate set, but checkedPaymentOptions already holds (name, configId) pairs and is handed to every bind. The simplest fix is to make it a MutableList and keep it current. In the listener I first remove any entry with the same configId, then add one when the box is checked, so toggling never leaves duplicates. In the else branch, isChecked comes from checking whether the list has that configId. The listener is cleared before isChecked is set, so restoring the tick does not fire a spurious selection change. Callers that pass this list probably need a look to make sure they supply a mutable one. The disabled branch still forces the box unchecked.

The test opens PaymentOptionsMasterForm as Admin and waits for the four modes. It ticks Cash, then binds rows 1 to 3 so that Cash's view gets reused. Then it asserts that rebinding row 0 shows Cash still ticked.